When a recording ends with error 20006, either because the platform could not initialise the AudioRecord or because a read returned no data, the recorder never gives the microphone back to AudioRecordManager. The next PcmRecorder then cannot get a working microphone, so one failed attempt breaks every later recording until the process restarts. A failed recording should free the microphone just as a normal stop does. Freeing it must also happen only once per recorder, so that a late cleanup from an old recorder cannot take the microphone away from a newer one.

Right now PcmRecorder hands the microphone back in two ways. stopRecord(true) calls AudioRecordManager.getInstance().release() directly. The private release() method makes the same call after a null check on recorder, and the generic exception branch of run uses it. The SpeechError branch of run does not release anything, and the code even says so. initRecord throws 20006 when recorder.getState() is not STATE_INITIALIZED, but that recorder is still registered in the manager, and the throw skips releasing it. So both 20006 paths, a failed init and readedsize == 0, leave the manager's single slot taken.

The obvious fix is to call release() in the SpeechError catch. That alone is not enough. The manager holds only one recorder, and its release() frees whatever sits in that slot, not the recorder belonging to this particular PcmRecorder. Once run releases on its own, stopRecord and run can both release for the same instance, and they run on different threads. If a newer PcmRecorder has taken the slot between those two calls, the second call would free the newer recorder's microphone. So I want each instance to release at most once. I'll add an AtomicBoolean, check it with compareAndSet(false, true) inside release(), and make stopRecord go through release() instead of calling the manager directly. A plain volatile flag would leave a window between the check and the set. compareAndSet closes that window when stopRecord and run race.

Because release is now idempotent, I can also call it when run leaves its read loop without an error, right after the readedsize check. That way the thread that owned the microphone frees it, whichever way the thread ends. stopRecord still invokes finishCallback after its release() call, and the guard sits only inside release(), so the finish callback still fires even when run has already released first. initRecord assigns recorder before the state check, so the null check passes on the init-failure path and that recorder gets released too. If recorder is never assigned, the guard does nothing. Whether the manager can hold anything in that case still needs a look.

In the existing round-trip test, the fake source returns 0 once the tone runs out, which now probably sends run into the 20006 path before the test calls stopRecord. I'll make that source act like a live microphone instead: after the tone, its read waits on a latch that the test counts down once it has stopped the recording. The assertions that finished is 1 and that the bytes match then keep their meaning.

The new test should pin down the reported bug. The first recorder's first read returns 0, so it fails with 20006. A second PcmRecorder started afterwards must then deliver audio, and its onError must not overwrite the recorded error code. The test waits until recorded data arrives or the error changes, stops the second recorder, and asserts that the error is still 20006.